Several call sites cast an activity to Context before passing it to helpers such as LocationHelper.getLastLocation and CommonUtils.syncCookies. The casts add noise and need an otherwise unused import. The calls should read plainly, with identical behaviour.

In PioSearchActivity the search setup calls LocationHelper.getLastLocation((Context) this) to get the city and the centre point. The cast exists only in that call, and the Context import exists only for the cast. An activity is already a Context, so the cast changes nothing at run time and only clutters the line. The same pattern shows up elsewhere: RentCarChoiceCityActivity, HistoryItemClickListener, CityListAdapter3, and the syncCookies call in ChargeHelpRetryListener. I want to clean them together so the code base stays consistent.

Removing the cast is only safe if overload resolution stays the same. If the helper had an overload taking Activity or another type, the cast could be what selects the Context version. So I still need to check that getLastLocation and syncCookies each have a single Context signature. After that, the Context import goes wherever it is no longer used. No behaviour changes, so a clean compile is the main check. Existing location-based search still needs to work.